The ordered list of the seven player activity classes (Player1 through Player7) is written out twice, once in the cover test and once in the player test. Both tests should draw it from one definition so the order cannot drift between them.

Today CoverTest.eachTrackOpensItsOwnPlayer builds a local array of Player1 through Player7. It walks it in step with the track ids, from creuza to riva. PlayerTest.eachPlayerStreamsItsOwnTrack builds the same array by hand next to its track names. If a player is added or the order changes, someone has to edit both arrays and keep them matched. A mismatch would show up as a confusing failure, not an obvious one.

I'll promote the array to a package-visible static final field on CoverTest, with a comment saying it follows the track list's order. PlayerTest then refers to CoverTest.PLAYERS. I could have moved it to a new helper class instead. But CoverTest already owns the track ordering, and one field is enough here. The arrays stay index-aligned with their tracks and names arrays, and no behavior changes. The existing tests should pass unchanged; PlayerTest keeps its unchecked cast to Class<? extends Activity>.